The settings content file that builds the notification toggles, the overflow menu and the app list no longer compiles against the current settings components. It still points at the old switch row, divider, "more" icon, settings controller and text label, which have been renamed or moved. Update it to use the current components. Behaviour must not change: the two toggles (slider and notification badge) with their titles, subtitles and change handlers, the divider between them, the overflow icon with its "more" description, and dividers between app rows but not after the last.

Today the composable lambdas in ComposeContentLambda11 call SettingsSwitchKt.SettingsSwitch for the slider and notification-badge rows. They draw separators with Decorations.Divider and fetch the overflow glyph through Decorations.moreIcon. They also expect SettingsController and TextContent to be real types imported under those names. Those components have been reorganised: the settings state holder is now SettingsViewModel, the text wrapper lives at easy.launcher.TextLabel, and the switch row and list decorations sit behind new entry points. As it stands the file refers to symbols that no longer resolve, so nothing else in it matters until the references line up.

For the controller and text wrapper, I'd rather alias the imports, SettingsViewModel as SettingsController and TextLabel as TextContent, than rename every use. Both names are threaded through a lot of code, such as the TextContent(badgeTitle) wrappers and the controller passed into ComposeContentLambda10. An alias keeps all of that untouched and makes the change just a matter of where the names point. For the switch and divider calls there is no such shortcut, because the owning objects and member names differ. Each SettingsSwitch call becomes SwitchRows.switchRow, each Decorations.Divider becomes ListDecorations.divider, and moreIcon becomes moreVertIcon. That covers both the single divider between the two toggles and the one inside the app loop guarded by index < apps.size - 1. I also need the SubtitleText import, which the subtitle arguments probably depend on now. ListDecorations has to be reachable from this file too, which still needs a look.

One subtle point is the handler cast. The remembered onSliderChange and onBadgeChange are cast to Function1<*, *>. A star-projected function type can't be passed where a typed callback parameter is expected, so I cast to (Any?) -> Unit instead. That is still an unchecked cast. It only works because ComposeContentLambda10 with selectors 4 and 5 really accepts the toggle value, so I'll leave those selectors and the remember/updateRememberedValue flow exactly as they are.

The trailing integer arguments (false, null, composer, 0, 40 on the switch rows, and 0, 1, composer, null on the dividers) are kept as they were. I still need to confirm that the new functions take parameters in the same order with the same default mask. A shifted parameter would silently flip which arguments get defaulted. The group keys around the divider branch (901508068 and 901578221) stay put, so recomposition grouping doesn't shift.

A test should render this settings section and check several things. Both toggles show their string-resource titles and subtitles. Flipping each one reaches the controller through the right handler. Exactly one divider sits between the two toggles. For an app list of n entries there are n − 1 dividers, none after the last row. The overflow icon carries the "more" content description.